The form helpers that add paging and user fields call `a(...)` on OkHttp's `FormBody.Builder`, which is not that builder's `add` method, and callers hold forms in unclearly named types. I want these helpers to use the standard OkHttp form API and still send the same fields.

Today `addPagingParams` calls `a("page", ...)` and `a("rows", pageSize)`, `addUserParams` calls `a` for `memberId` and `token`, and `addOptionalParam` calls `a(name, value)`. All three are declared to take `FormBody.Builder`, whose method for appending a field is `add`, so these calls probably do not match the builder's real API. My fix is to call `add` in each place rather than adding a wrapper or a subclass that keeps the name `a`. `addPagingParams` and `addUserParams` already return the builder, so chaining and passing in an existing builder work as before.

Behaviour must not change. A page below 1 still sends "0", otherwise the page number as a string. A null builder still gets a fresh one. A null optional value still adds no key. The callers in `ServerApi` also need to declare `FormBody.Builder`/`FormBody` and call `build()` instead of `a()`. A test should check the field names, values and order of the built form, including page 0 for negative input and the missing key for a null optional value.